Push messages for the signed-in Fiber account do not arrive while the main screen is open. The account's push topics are never subscribed from the main activity. The chosen account's topics should be subscribed whenever the main screen is in the foreground and released when it leaves. A restart of the activity should not drop them.

Right now CloudMainActivity's onStart only connects the navigation drawer, and onStop only disconnects it, so nothing ties the account's push topics to the main screen being visible. The topic handling lives in the FcmFiberServices provider, which is registered as an application-level system service under the name "com.google.fiber.fcm_fiber_services". I plan to call its register() in onStart and unregister() in onStop before super.onStop(), the same way the drawer is paired. I look the service up through getApplicationContext() rather than the activity context so the same shared instance is always used. I'm relying on register/unregister being counted. When the activity restarts, a new instance's onStart can run before the old one's onStop, and a plain subscribe/unsubscribe would then drop topics that are still wanted. That counting is worth confirming in FcmFiberServices.

A test should set an account through AccountPreferenceManager and set up CloudMainActivity. It should then wait until FirebaseMessaging's subscribed topics contain "account_" plus the account id. That pins down that simply showing the main screen subscribes the account's topic.